The tracking code that builds a click/exposure converter for a button or view goes through a helper called `b0.b`. The name says nothing about what it does, so every call site needs a comment or a lookup to be understood. The factory should be reachable under a name that describes its purpose, and every caller should use that name. Tracking behaviour must not change.

In `RateAppGuideCallback`, the bad and good buttons each build one event bean and one converter. They get the converter from `b0.b(activity.pageSn, "pager", bean, "data")`. Each button passes that same converter to its `TrackingClickListener` and to the `ToastAndTrackingUtils.bindExpose` call further down. The comment above the calls already explains this sharing, because nothing about `b0.b` tells the reader it produces an `ExposeBeanConverter` for a pager/data pair. The same call shape appears in `DeliveryInfoProvider`, `UbcGoodsCard`, `ShopTheLookView`, `UbcCsManager`, `ClubGuideActivity`, `DetailFlashBanner`, `BrandSettingActivity`, `ReviewImageAdapter` and the `k_2` wrapper object, including its KDoc link.

I want to rename the whole factory to `SharedHelpers.originConverter` and keep its signature. A local alias or a per-file wrapper would not work, because the unclear name would remain the real one everywhere else. The arguments stay exactly the same ("pager" and "data" as the name strings), so converters should come out identical. I still need to check that no Java caller or reflection path references the old name, and that call sites using the fully qualified name get updated too. The build is the main check. A small test should confirm that a converter from the renamed helper still feeds click and expose tracking with the same bean and pager.